The state that carries the term start date from `termStartFlow` to the settings screen is called `referenceDate` all along the way. The name is vague and hides what the value means. Each holder and parameter along the path should be named for the term start date so readers aren't misled.

In `ScheduleCodec`, the state collected from `viewModel.termStartFlow` is stored as `referenceDate` and passed to `ScheduleScaffold`. From there it goes to `ScaffoldContent` and then to `SettingsScreen`, which reads it as `termStartDate` and requires it to be non-null. The same value therefore has one name at the source and another at the use site. "Reference date" could mean today, the displayed week, or anything else. I'll rename it `termStart` to match the flow it comes from.

This is a rename only, so it has to cover the whole chain together: the local in `ScheduleCodec`, the matching field and constructor parameter in `ScheduleScaffold`, `ScaffoldContent` and `SettingsScreen`, the `composer.changed(...)` input in `ScheduleScaffold`, and the `getValue` read in `SettingsScreen`. Argument order and types stay the same, so nothing positional shifts. The remember keys and the null check behave as before. I don't expect behavioural tests to change. A clean build plus the existing settings-screen test, with the term start set, should be enough.